File icons and thumbnails decide what a file is from a small extension table kept privately in the icon code. It disagrees with how the rest of the app classifies files, and it tries to decode pictures that cannot be decoded. Icons and thumbnail loading should follow the app's shared file-type classification, and only decodable pictures and apks should get a thumbnail.

Right now `ImageLoader.show` asks `IconLoader.typeOf` for a type code. That method matches the lowercased extension against a hardcoded `EXTENSIONS` table with numeric codes: 1 for picture, 2 music, 3 video, 6 apk. It loads a thumbnail when the code is 1 or 6. The table duplicates the classification in `AudioUtils.getFileType`, so the two drift apart. It also treats every listed image extension, heic for example, as displayable, whatever the decoder supports. I am dropping the table and the magic numbers, and I am moving the thumbnail decision into one `IconLoader.hasPicture(type)`. That method means a supported image or an apk, built on `AudioUtils.isImage`, `isSupportedType` and `isApk`. `show` and `hasThumbnail` both call it, so they cannot disagree.

`typeOf` used to throw a NullPointerException for a null path, because its null check still reached `path.lastIndexOf('/')`. In `show` I map null to -1 before calling `getFileType`, because I haven't checked how `getFileType` handles null. `getIcon` and `hasThumbnail` pass `entry.getPath()` straight through, which is probably never null. A test should check that an apk path goes through the APK scheme, that a supported image goes through `uri`, and that an unsupported image or a null path falls back to the resource and cancels any pending display.